Several comments across the app begin with "Mended:" and describe what the code used to do wrong, not what it does now. Readers have to work out the current behaviour from a history note. The comments should state only the present behaviour, or be dropped where the code already says it.

In JourneyDirectionsViewModel, two comments narrate old fixes. In the subscribe callback, currentDirectionIndex is already set from parameter.currentDirectionStep before the isInRange check and the view-state copy. The note says it used to be set afterwards. In onNextDirectionPressed, the guard already returns when currentDirectionIndex >= directions.size - 1, and the note recalls an older ">= directions.size". Neither note helps someone reading the code today. The same pattern runs through other files, including the map projection constant, the recent-journey queries and the wallet transfer.

I want comments only, with no logic touched. The first comment becomes a short statement that the index is taken from the parameter before the step is shown. The guard explains itself, so its note can simply go. Because behaviour does not change, no new test is needed. Existing tests that check that the first render uses the parameter's step, and that pressing next at the last step does nothing, should still pass.